Robolectric tests in the course module borrow the polling helper `await` from `CourseDetailActivityTest`, and the person-center tests keep their own copy on `MineTestApplication`. Any test that needs to wait on asynchronous UI has to reach into an unrelated test class. We want a single shared wait helper that every module's tests use the same way, so waits behave the same everywhere.

Right now `LiveLessonTest` polls for async results by calling `CourseDetailActivityTest.await(...)`, once to wait for the live detail title to read "L" and once to wait for the replay adapter to hold data. `CourseScreenActivityTest`, `QuestionTest` and `CollegeHomeActivityTest` lean on that same helper, and `CustomerServiceHomeActivityTest` uses `MineTestApplication.await`. Each call site therefore depends on a sibling test class being present and keeping the method, and the course and person-center modules can drift in how they wait. The plan is to make `com.melmedor.TestApplication.await` the shared home and point every caller at it through a static import. That reads more cleanly than `TestApplication.await(...)` at each site and matches how the JUnit and Robolectric statics are already imported in these tests. Nothing else in `LiveLessonTest` changes: it still wraps each call in `assertTrue`, and the lambdas stay as they are.

Other things need a look too. `TestApplication` has to be on the test classpath of both modules. The old helpers on `CourseDetailActivityTest` and `MineTestApplication` should probably go away or forward to the shared one, so they don't get copied again. The new `await` has to keep the old semantics, which is to keep polling and idling the looper until the condition holds and return false on timeout, or the existing tests will start hanging or failing. Running these suites unchanged is the check.